On the attendance screen, the first rule is shown and selected when the page loads, but its clock-in site is not applied until the user picks a rule in the wheel. Clocking in from far away is then not rejected. The first rule's site and range should count right away.

Today the rules callback sets tvRules text and mSettingId from the first result. A separate callback fills latitudeList from the address bean. The school latitude, longitude and range stay at whatever the address bean or defaults provided. They only get replaced by the rule's own site when the wheel is used. So the check runs against the wrong site until a manual pick. The two callbacks can finish in either order. I will add a helper, applyRuleSite, and call it from both places. It does nothing until mSettingId is non-empty and latitudeList has entries, so whichever response arrives second does the work. It resets hasClockRule, then for any entry whose settingId contains mSettingId it sets the coordinates and range, skipping empty strings. The wheel's selection code probably does similar matching and still needs a look.

The test sets the first attendance setting's coordinates and a range of 300. It waits until the rule name shows and latitudeList is filled, without opening the wheel. It then clicks the clock-in button and locates about 1.1 km north of that site. It expects the toast "不在打卡范围内".